The "Campo Denominação é obrigatório." message returned by getMsg on the TipoOrgao, RacaCor and NecessidadeEspecial business beans is shared across callers, so one client can read the message that another client's rejected input caused. Each caller should see only the message from its own last rejection, and null until one happens.

Today setMsg writes into a plain instance field, msg, and getMsg reads it back. These beans are EJBs (NecessidadeEspecial is @Stateless), so the container probably hands the same instance, or a pooled one, to different clients. That means whatever one caller's blank denominação left behind can be read by anyone else who asks. The message has to belong to the caller and not to the bean instance. I am keeping getMsg/setMsg as they are and making the field a static final ThreadLocal<String>. It is static because it must not depend on which pooled instance serves the call. I am not reworking the API to return or throw the message directly, because callers already rely on getMsg.

The same fix goes into all three beans, ManterTipoOrgaoNegocioImpl, ManterRacaCorNegocioImpl and ManterNecessidadeEspecialNegocioImpl, and the Javadoc on each interface needs to say "caller's last". The message text stays exactly as it is now. One thing is left: a thread that a pool reuses keeps its last value, and nothing clears it. I plan a test in RegrasTest. It triggers M21 on incluir or alterar with " " as the denominação, checks that getMsg returns the expected text on the calling thread, and checks that a separate thread sees null from all three beans.